The AgentMls Realm model lacks the realmGet$/realmSet$ accessor pair that Realm's proxy layer expects for each persisted field. It only has ordinary getters and setters such as setType. Each stored field (license, servingId, type, mlsId, state, mls, email, mlsAgentId, licenseState) needs matching accessors so the model works with Realm like the other models.

Today AgentMls extends RealmObject and exposes its fields only through conventional accessors like getType and setType. The io.realm package declares proxy interfaces whose methods follow the realmGet$name/realmSet$name pattern, and models must offer methods with exactly those names and types. AgentMls has none, so Realm cannot reach its fields through that contract. Other models, including ClientSubSaleStage, LeadSourceSetting, MatchCache and Activity, get the same treatment alongside this one. Whether AgentMls itself has to declare a matching proxy interface still needs a look.

I will give each field a pair that reads and writes the field directly. I am not routing them through the existing getters and setters, so the two sets stay independent and cannot call each other in a loop if the public accessors change later. The types must match the fields exactly: servingId, type and mlsId stay boxed Integer, so null survives, and the rest are String. The existing public methods stay untouched. A test should set and then read each field through the new pair, including null for the Integer fields, and confirm that the values match what the existing getters return.